The GlobalPay withdrawal tests only cover a correct PIN, where the PIN screen finishes and the payout completes. Nothing checks what happens when the user enters the wrong PIN. For that case the PIN screen should tell the user the PIN is incorrect and stay open, not finish. The user's balance should be left untouched. Please add test coverage for this. A regression here could either pay out money on a bad PIN or silently drop the user back to the form, and both would be serious for a payment flow.

Today `confirmWithPin` does the whole PIN round trip in one go. It waits for the confirm dialog and clicks its confirm button, captures the intent the pay form opens for its result, and launches that PIN screen. It types the PIN and submits, then waits until the PIN screen `isFinishing`, and finally feeds the screen's result code and intent back into the pay activity through `receiveResult`. That works for a correct PIN, but the wait on `isFinishing` makes it unusable for a wrong PIN. On a wrong PIN the screen should not finish, so the helper would just wait or fail instead of letting me inspect the screen.

I split the helper at the point where it has to branch. The front half, `askForPin`, confirms the dialog, launches the PIN screen, enters and submits the PIN, and returns the captured ask intent and the PIN screen as a pair. `confirmWithPin` keeps its signature and behaviour by calling `askForPin` and then doing the finish wait and result hand-back itself, so the existing tests that call it need no change. I prefer this to adding a flag to `confirmWithPin`, because a flag would make one helper return either a screen or nothing depending on its mode. Duplicating the dialog and PIN-entry steps in the new test would also work, but it would drift from the shared path.

The new test sets the server PIN to "2468" and records a 3,000,000 deposit. It fills a valid key of "ana@mail.example", submits an amount of "100", and enters "1111". It asserts three things. The PIN screen shows `g2_withdraw_pin__incorrect_pin`, awaited through `StartHarness.awaitText` on the decor view. The screen is not finishing. The user's balance is still 3,000,000. Checking the error text first matters, because it shows the submission was processed. Otherwise the not-finishing and unchanged-balance checks could pass trivially before the server has answered.

One detail is that `askForPin` returns `ask!!` even though `ask` is already asserted non-null before the launch. That is harmless. The production code is unchanged; this is test coverage only, and it probably relies on the PIN screen already surfacing that string on a wrong PIN.